The rating repository is still wired to the old storage-layer rating store, while persistence is moving onto the shared app database's DAOs. RatingRepository should take its rating data from the database-backed rating DAO resolved from the DI scope, so ratings are read from and written to the same database as the other repositories now being moved.

Right now PlaylistRepositoryDefinition, which despite its name provides RatingRepository, resolves a RatingStore from the Koin scope and passes it first, then RatingService, then uk.o0_2.b. The sibling definition for RecordingRepository is switching from RecordingStore to RecordingDao, and a new single exposes AppDatabase.ratingDao() as RatingDao. So this definition should resolve RatingDao and pass it in the store's first slot. The order of the arguments and the dispatcher stay unchanged. The class doc should also name RatingDao.

This only compiles if RatingRepository's constructor accepts a RatingDao as its first parameter. That class needs a look and probably has to change alongside this one. The RatingDao single also has to be registered in the module, or scope.get fails at runtime. Once nothing else uses the storage.RatingStore binding, it can probably go. I'd rather not keep an adapter around RatingStore, since every other repository is moving straight onto the DAOs. A Koin module check test should pin down that RatingRepository resolves with RatingDao backed by AppDatabase.